The question list screen's type and sort dropdowns need to keep working now that `DefaultSelectPopup.show` takes the option labels as a single array instead of a variable argument list. Both call sites still pass a spread, so the screen no longer matches the popup's API and needs updating.

In `QuestionListFragment`, both dropdowns open a `DefaultSelectPopup` and call `show` with an anchor view, a gravity, the option labels spread with `*`, and a trailing selection lambda. The type dropdown spreads `list.toTypedArray()`, and the sort dropdown spreads `resources!!.getStringArray(R.array.sort)`. The popup's `show` signature is changing elsewhere to take a plain string array. The spread then no longer fits the parameter, so these calls have to pass the arrays directly.

The fix is to drop the `*` at both sites. The element order and the index handed to the lambda stay the same, so `type = it[i].id` and `sort = i` keep mapping correctly. I am not wrapping the arrays in a list or copying them: the signature wants an array, and `toTypedArray()` and `getStringArray` already return one. Any other callers of `DefaultSelectPopup.show` probably need the same edit and still need a look. A test should open each dropdown and check that the labels appear in order and that picking one updates `typeName` or `sortName`.